The tutorial's animated click listener is out of step with the rest of the UI code. It takes the old action-callback type and calls DialogHelper's old event-logging name. It should use the current action type and analytics logging call, so it builds alongside its callers and the rate prompt still records its events.

Right now the AnimatedClickListener constructor takes a Round_Tut, a MagicTextView, an Animation, a SoundManager, an ActionCallback and an int mode. The "Rate Never" branch plays the click sound, starts the fade and calls dialogHelper.logEvent with the label plus " Rate Never". It then dismisses the pending dialog and runs System.gc(). The newer listeners log through DialogHelper's logAnalyticsEvent; NeverAskClickListener calls owner.logAnalyticsEvent with its title plus " Never". So this class is probably the one left on the old names, and it likely won't compile against the current helper and action type.

I'll change the parameter to ActionTask and the call to logAnalyticsEvent. I'll keep the event text, so a "Menu" label still logs "Menu Rate Never". I'd rather not add a forwarding logEvent to DialogHelper, since that keeps two names for one call. I still need to check every place that constructs this listener and passes an ActionTask. A test should confirm that label "Menu" produces exactly "Menu Rate Never" and that the dialog is still dismissed.